The battery-permission activity uses its own copy of the battery prompt instead of the shared dialog that other screens rely on. It also shows the dialog in a way other dialogs no longer do. It should reuse the shared battery prompt and show it through the same guarded path, so behaviour stays consistent.

Right now BatteryPermissionActivity nests a BatteryPermissionDialogFragment that extends BaseBatteryPermissionDialogFragment from the dialogs package. It imports BatteryOptimizationHelper from the battery package and opens the dialog with show(this, tag) inside a try/catch for IllegalStateException. The rest of the codebase is settling on one battery prompt, app.dialog.BatteryPermissionDialogFragment. That class probably owns the authorize button, the launcher to the system battery setting, and the dismissal once the app is no longer optimized. The helper is moving to the power package. Dialogs elsewhere are being shown through showSafely. I'll make the nested class extend the shared fragment by its fully qualified name, because the nested class keeps the same simple name. I'll keep the onDismiss override that finishes the host, so no empty activity is left behind.

I'll switch the call to showSafely and drop the stale import of the base class. I'll keep the catch for IllegalStateException rather than assume showSafely already covers it. The import of BatteryOptimizationHelper has to move to its new package. A test should check that dismissing the dialog finishes the activity. It should also check that granting the exemption closes the prompt.